The app's logging helper in app.core is still named Logger3. The name says nothing about what the class is for, and the "3" suggests there are other versions. It is called from services, fragments, JSON converters and utility classes in both Java and Kotlin. We want it renamed to AppLogger across the codebase so that the name states its role. Every call site should log exactly as before, with no change in behaviour.

Right now the recommendations JobService imports app.core.Logger3 and calls Logger3.log in four places. One logs the start of fetchRecommendations, one the onSuccess response, one the onError exception, and one the no-network branch. Other classes use different methods on the same helper: error, logError, logException, warn and e. So the rename has to cover every one of those entry points and keep their method names unchanged. This is a pure identifier rename. I keep the tags, message strings and arguments exactly as they are, so log output stays the same. In this service I only touch the import and the four call sites. The null arguments, the FetchOffersResult cast and the network check stay untouched.

I prefer renaming the class outright to adding a new AppLogger class that delegates to Logger3. A delegating wrapper would leave two names for one thing, which is the ambiguity I want to remove. Every importer has to change at the same time, including the Kotlin files such as EnterFuelFragment. Some Java files may reference the class without an explicit import, for example from the same package or via a wildcard import, so I still need to search for bare Logger3 references. Reflection, ProGuard keep rules or string references to the class name probably also need a check. A compile of all modules is the real test. A search for any remaining "Logger3" should come back empty.